Expanding or collapsing the map/chat view can crash with a null pointer exception when no role has been set yet. The title bar check in onExpand should treat a missing role as "not a square role" and leave the title bar untouched instead of crashing.

Right now onExpand checks only that titleBar is non-null and then calls mRole.isSquareRole(). mRole comes from handIntent, and the comment in initViews warns that onExpand dereferences it too. So if onExpand fires before a role is assigned, or the role simply stays null, the call throws. The comment's own wording is that the title bar is toggled "only for a square role when one has been set", so a null role should just skip the block.

I'll add an mRole null check to the existing condition, between the titleBar check and the isSquareRole call. That keeps the guard local and matches the intended behaviour. Enforcing ordering elsewhere would be more fragile. The stale note in initViews about onExpand dereferencing mRole should go. A test should call onExpand with mRole null and titleBar present, in both the expanded and collapsed state, and confirm there is no exception and no visibility change.